Sending feedback from the feedback dialog can crash the app if the user closes the dialog or rotates the screen before the server replies. When the reply arrives late, it should be handled quietly, with no crash and no toast. Toasts should still show as they do now whenever the dialog is still attached.

The network callback in FeedbackDialogFragment handles the feedback response. An HTTP 200 whose body is non-null with status true counts as success: it dismisses the dialog and shows the thank-you toast. Every other outcome dismisses the dialog and shows the play-store toast. Both toasts get their context from requireActivity(). That call throws when the fragment is no longer attached, which happens if the dialog was closed or recreated after a configuration change while the request was in flight. So a slow response ends in an IllegalStateException.

I'll switch both toast calls to activity?.let, so they run only when a host still exists. The dismiss calls already go through dialog?, so they need no change. I don't want to route the toast through the application context. A toast for a dialog the user has already left would only be confusing, and the comment above the branch should say that a detached fragment shows no toast. The rest of the callback, including the show(it) call, should be checked for other require* uses. A test should deliver the response after the fragment is detached and confirm there is no crash and no toast. It should also confirm that both toasts still appear while the fragment is attached.